The StoredPrefs helpers carry numeric suffixes such as putLong3, putBoolean2 and remove2 that mean nothing to a reader. Callers have to remember which number goes with a Context argument and which with a SharedPreferences argument. Each operation should have one plain name, with both argument forms as overloads, and behaviour should stay exactly the same.

In StoredPrefs, the Context-taking writers end in "3" (putBoolean3, putInt3, putLong3) and just forward to the SharedPreferences-taking "2" versions (putBoolean2, putInt2, putLong2). Those "2" versions edit and then call apply(). putString2 and remove2 follow the same pattern. The getters already use plain names with overloads, so the suffixes are only an inconsistency. The fix is a pure rename to putBoolean, putInt, putLong, putString and remove, relying on Java overloading on Context versus SharedPreferences. The Context forms then call the SharedPreferences overload of the same name. I keep apply() and its documented trade-off: reads see the new value at once, but the write can be lost if the process dies first.

In this class, the two putLong3 calls that set LS_KEY_NOTIFICATION_UPDATE_TIMESTAMP become putLong. That covers both the schedule anchor and the reset to 0 when cancelling. Every other caller also needs updating, including GdprManager, BaseActivity, AdjustTracker, AnalyticsManager, NotificationsTest, and a stale comment that mentions putBoolean3. Any remaining callers still need a search. Existing tests such as the boot-reschedule-from-anchor test should pass with only their calls renamed, which confirms that behaviour is the same.